The online policy screen's code uses names that say nothing about what they hold. The list rows are called "country" and "countryList" even though they are policy rows, and the three database helpers are called "vivzHelper", "vivzHelperAll" and "vivzHelperTemp", so nothing tells you which database each one opens. The agency lookup uses names such as "countryListxx" and "dataAdapterww". Anyone reading or changing this screen has to trace each variable to learn what it means. The names should describe their contents, and the screen must behave exactly as it does now.

This screen keeps static fields for the three database helpers and for the list it shows. The helper fields are `vivzHelper` (a `V_DBMain`), `vivzHelperAll` (a `V_DBAll`) and `vivzHelperTemp` (a `V_DBTemp`). The list fields are `countryList` and `country`. The Runnables that recolour rows, `ConuntFULL`, the list builders and the policy search all repeat the "country" naming, in locals or in the static fields. Each row is an `ABC_ListView_Temp_Items` keyed by policy number, so "country" is simply wrong. The "vivz" prefix tells a reader nothing, and each helper has to be matched to its class by looking at its declaration.

I want names that match the types: `dbMain`, `dbAll` and `dbTemp` for the helpers, and `itemList` and `item` for the rows. In `SetAgency`, `countryListxx`, `countryxx` and `dataAdapterww` become `agencyList`, `agency` and `agencyAdapter`, because that method builds `NewForAgency` rows for `CustomArrayAdapter`. A bigger cleanup is tempting. `ItmesList` is misspelled, `ConuntFULL` is misspelled, and `halper` reads oddly. But `ItmesList` lives on `MyCustomAdapterAllOnlinesNew` and `halper` lives on the DB helper classes, so renaming them means changing other classes. I keep this to names owned by this screen and its sibling.

The trap in a rename like this is shadowing. The Runnables and `ConuntFULL` declare a local list that hides the static field of the same name. Before, a local `countryList` hid the static `countryList`. After, a local `itemList` hides the static `itemList`. The policy search declares a local row variable inside its cursor loop. Before, that local `country` hid the static `country`; after, the local `item` hides the static `item`. The pairing stays one to one, so every reference still resolves to the same thing it did before: the adapter's `ItmesList`, or the freshly built static list. I need to rename each local and its uses together, so that no reference silently switches from the local to the static field.

The statics are not private, so other classes in the package may reach them through the class name. I still need to search the project for `vivzHelper`, `vivzHelperAll`, `vivzHelperTemp`, `countryList` and `country` qualified by this class, and update any hits. The sibling `ABC_Agent_Online` activity has the same fields and the same three Runnables. It gets the same renames so the two screens read alike. I also need to check the calls that pass helpers into `Common.AddPassCLIADO` and `Common.AddPass`, which only change the argument name.

Nothing else should change. That covers the SQL strings, the column widths passed to the adapters, the font colours, the `DeleteData("TmpTbl_6_1")` call at startup, and `Common.Trs` being set from the list size. The comments about `dataAdapter` being replaced on each load and about `intCheck` overflow stay accurate as written.

For verification, the project has to compile with no leftover references to the old names in either activity. A behavioural check should pin down that behaviour is unchanged. Loading an agent's policies should give the same row count in `Common.Trs`. `ConuntFULL` should report the same "Total Without Name" figure. The FUP Runnable should still colour rows and bump `X.OldFUP` or `X.NewFUP` the same way. The agency picker in `SetAgency` should list the same rows in the same order. A name search should still fill the list or clear the adapter when the text is empty.